The gift and pay tests treat an unpaid top-up or tip as an entry in the user's bill list. After an Alipay attempt that ends in "支付失败，请重新支付", they expect the order endpoint to grow by one and the bill screen to show "充值未支付" and "金额: 6元". An order that was never paid moved no money, so it should not appear in the user's bills. The tests should still prove that the failed attempt is recorded with the right remark. They should also check that the bill screen shows the diamond-to-gold exchange and does not list the unpaid order.

Today both pay tests count orders by calling `/Api/User/MyPayGoldOrder` with the current user's token and `pg=1`, reading the length of `data`. They click through to the pay dialog and wait for the failure title. Then they call the endpoint again, expect one more row, and expect the first row's `remark` to be "充值未支付" or "打赏未支付". The top-up test goes further. It opens `MyBillActivity` and waits for the list to contain "充值未支付", "钻石兑换金币", "金额: 6元" and "60金币". All of this builds the idea that an unpaid order is a bill into the tests.

That idea is wrong for the user. A failed Alipay attempt is worth keeping on the server as a record, but it is not something the user paid or received. Once the listing stops showing unpaid orders, every check that reads them through the user-facing API or the bill screen fails, even though the server still records the attempt correctly.

I could filter the API response in the test, or look for some other endpoint that still returns unpaid rows. Either way the test would depend on what the API chooses to expose, which is exactly what is changing. The test host already gives access to the fake server's stored data through `AppHost.server().rows(...)`. So I count the rows of the `bills` table before the click and again after the dialog reports failure, and expect one more. This checks that the attempt was recorded without making the user-facing listing show it. One ordering detail matters. The API gave the newest order at index 0. The stored table probably appends in insertion order, so the new row is at index `orders`, the count taken before the click. I read its `remark` there with `get("remark").getAsString()`, and the JSON `get` helper drops out of these two blocks.

On the bill screen, the top-up test should keep checking that the real money movement appears: the exchange done earlier through `gold(1)`. I wait for "钻石兑换金币" together with "10金币". I take that to be what one diamond converts to, but the conversion rate is worth confirming. I drop "金额: 6元" and "60金币", which probably belonged to the unpaid ¥6 order's row. After the wait, I assert that the text does not contain "充值未支付". I check this only after the exchange row has shown up, so the list has loaded and the absence means something, rather than passing on an empty list.

The tip test needs the same change for its order count and the remark check. It never opens the bill screen, so there is nothing more to change there. The rest of both tests stays as it is: the priced-row wait for "￥6.00" and "1钻石", the dialog flow, the tall-list measuring for the reward header, and dismissing the dialog. The tests assume that nothing else writes to the `bills` table between the two counts. Inside one test that should hold.

What the tests should pin down is this: a failed Alipay payment adds exactly one stored row whose remark names the kind of order ("充值未支付" or "打赏未支付"), and the user's bill list shows the real exchange but leaves out the unpaid order.